The vehicle collision code still carries a redundant cast and its import. The sound passed to playSound is explicitly cast to SoundEvent even though the registered holder already yields that type. This clutters the code and hides real types. Collision behaviour and sound must stay exactly as they are.

In VehicleCollisionMixin, when two vehicles strike, both get setCrash(true) and the level plays ModSounds.VEHICLE_STRIKE at the vehicle's position. It uses the vehicle's sound source at volume 1.0 and pitch 1.0. The argument is wrapped in a (SoundEvent) cast. That cast is the only reason the net.minecraft.sounds.SoundEvent import exists. Since VEHICLE_STRIKE.get() probably already returns a SoundEvent, the cast adds nothing. Dropping it lets me remove the import too. I'm keeping the call as it is rather than changing how the sound is fetched or played, because only the noise needs to go. The same cleanup applies to SetTurretStabilizationPayload. Its codec lambdas cast values that are already typed, and context.player() can feed the instanceof ServerPlayer pattern directly, so the intermediate Player variable and its import can go.

The change has no effect at runtime. If the holder's generic type were wider than SoundEvent, compilation would fail, so it is worth checking where ModSounds declares it. No new test is needed. A compile, plus a quick collision check that the strike sound still plays at the same spot, pins the behaviour.